The checkout input marshallers, including the one for custom key/value attributes, implement a homegrown marshalling interface, so Apollo's input writer cannot use them. They should plug straight into Apollo's input field marshalling, so that checkout mutations serialise their inputs through the Apollo client.

Today KeyValueInputMarshaller implements marshal.FieldMarshaller, and its marshal takes a marshal.FieldWriter. LineItemMarshaller builds one of these for each non-null custom attribute and hands it to a list item writer's writeObject. Once LineItemMarshaller moves to Apollo's InputFieldWriter.ListItemWriter, that call probably expects an Apollo InputFieldMarshaller. So this class has to implement InputFieldMarshaller and take an InputFieldWriter. Apollo's writer methods declare IOException, so the override must declare it too. I could wrap the old interface in an adapter instead, but that adds a layer for no gain, because the sibling marshallers are switching directly as well.

The body stays as it is. The getClass() call still throws NullPointerException for a null input before anything is written, and writeString("key", null) is still the first write. A test should pin down both of these against the new writer type. It should also check that the class compiles as the object passed inside LineItemMarshaller's customAttributes list.